When the event list is refreshed a second time while online, the cached first page disappears. A later visit with no network then shows an empty list, or the offline placeholder, instead of the articles that were just loaded. Each refresh should leave its latest page cached, still with one row per article even when an article appears under several filters, so that offline visits can show it.

Right now, while building the batch, I query by articleId for each article. If a row exists, I queue a newUpdate selected on articleId. If not, I queue a newInsert. A null cursor also falls back to an insert. The query reads the database before the batch runs. Earlier in the same batch there is probably a delete that clears the cached rows for the current filter. On a second refresh the cursor still finds the article, so I queue an update. By the time the update executes, that delete has already removed the row, so the update matches nothing and the article is never written back. The page is then missing from the cache.

I could try to detect the delete or reorder the batch, but that is fragile. Instead I will queue a newDelete on articleId when the article exists, then always queue the insert. A row is therefore written every time, and since any older row for that article is removed first, there is still only one row per article across filters. The null-cursor branch keeps its insert, and the cursor is still closed. A test should load the list online twice, go offline, and check that the first page's rows and titles appear and that the offline placeholder stays hidden.